The ButtonDialogWithIcon recomposition wrapper still uses the unclear Compose names g_2 for the icon's vector type and c_2.D for updating changed flags. Neighbouring dialog and card wrappers use the real Compose names. This file should use them too, so the code reads clearly, matches its neighbours and keeps compiling against the Compose runtime. Behaviour must stay the same.

ButtonDialogWithIcon holds every argument of AlertDialogs.AlertDialogWithIcon so the call can be run again. Its icon field and matching constructor parameter are typed as androidx.compose.ui.graphics.vector.g_2. The invoke path sets bit 0 of the stored changed word, runs it through androidx.compose.runtime.c_2.D, and passes changedDefaults through unchanged. Other wrappers such as DialogContentInvoker, ProjectCard and the community activity lambdas are moving to ImageVector and RecomposeScopeImplKt.updateChangedFlags. This file would otherwise be the odd one out, and probably stops compiling once those unclear names are gone elsewhere.

I am only renaming, in place, with fully qualified names to match this file's existing style rather than adding imports. The field, the constructor parameter and the flag call all need the new names together, and the constructor's argument order must still match the call order. The bit handling stays as it is. Only changed gets the OR with 1 before the update call, so 224694 still becomes 224695, and the default mask still goes through untouched. A test should pin down that this flag value and the icon reach AlertDialogWithIcon exactly as before.